The two light navigation cards format their remaining-time and remaining-distance text through differently named UtilsFunction helpers. XNavLightCardView calls formatEtaNumber, getEtaUnit, formatDistanceNumber and getDistanceUnit. NavLightCardView calls formatEtaTime, getEtaTimeUnit, formatDistance and getDistanceUnit. This makes the cards hard to keep consistent and easy to drift apart. Both cards should use one shared set of formatting helpers, with consistent names for the value and unit of time and distance. The text they show should not change.

Right now appendEtaSegment and the distance section of XNavLightCardView build a SpannableStringBuilder. Each number comes from a UtilsFunction helper and is styled bold with the nav_light_eta_eda_number_color span. A plain space and a unit string from another helper follow it. The sibling NavLightCardView does the same thing, but through different helper names. The utility class is being unified into paired value and unit helpers: formatTimeValue and formatTimeUnit for time, formatDistanceValue and formatDistanceUnit for distance. So both cards need to call those instead. I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies in place and invite the same drift again.

The span logic stays exactly as it is. etaStart is still captured before the number is appended, so bold and color cover only the digits and never the space or the unit. The arguments also stay the same: etaS and isHour for time, the context for the time unit, and etaM for distance. I'll probably check that the new helpers keep the old meaning of the boolean. XNavLightCardView calls it isHour, NavLightCardView calls it isMin, and I'll look at the UtilsFunction side to confirm both map correctly. A test should pin down that for sample seconds and meters the rendered string is unchanged and that the spans still start at the number's index.